In the family records list, tapping "view more" on a hospital record opens the school details screen, even though the hospital extras are what get sent. Hospital records should open the hospital details screen so users see the patient and hospital information correctly.

Right now the view-more click in ViewFamilyAdapter checks whether both getGet_hospital_name() and getGet_patient_name() are non-empty. If they are, it builds an intent with hospital_name, patient_name, father_name and similar extras, but it targets SchoolDetails. The school branch targets the same class with the school keys. So the hospital branch already sends the right data to the wrong screen, and SchoolDetails probably can't make sense of those keys. The smallest correct fix is to point that intent at HospitalDetails and leave the condition and extras alone. I'll also update the class comment, which still says both branches open SchoolDetails.

The condition calls equals on both values, so neither may be null. That stays as it is. The same adapter exists in another package with the same mistake, so I'm fixing it there too. A test should click view more on a hospital row and check that the started intent targets HospitalDetails with the hospital extras. It should also check that a school row still opens SchoolDetails.